The read-side dispatch on a message's operation code switches on bare numbers (0, 1, 2, 3, 95, 97, 98, 99). Writers of those codes use their own literals too. Readers can't tell what each branch handles, and a mismatch between sender and receiver would go unnoticed. The dispatch should read by meaning and share one definition with every place that sets or checks operations.

Right now ReadTask's switch on m_message.getOperation() routes 0 to request(), 1 to response(), 2 to trailer() and 3 to authenticate(). It sends both 97 and 98 to shutdown(), 95 to abort() and 99 to handshake(). The same numbers appear as casts like (short) 0 or (short) 98 in ConnectionManager and as casts or comparisons in WriteTask, ManagerFacade, ManagedInputStream/OutputStream, SocketListener and WriterPool. Nothing ties them together, so nothing catches a typo or drift between them. I'll give each code a named short constant on Message: request, response, trailer, authenticate, abort, client and server shutdown, handshake, plus establish (96) and establish-failed (94), which the pool and listener use. I'll use those names at every site.

The constants must be compile-time short constants so they stay legal as case labels. Their values have to match the old literals exactly because they travel over the wire. That means 97 is the client shutdown and 98 the server shutdown, since shutdownServer sets 98. Behaviour should not change. A test should check each constant's value and that each dispatch target is unchanged.